When an item is opened in the reader from the paged item list (page mode 6), reaching the end of the text gives no working way to go on to the next item. The next-item button appears only for news articles (mode 5), and confirming on a mode 6 page falls through to requesting the next chapter. A mode 6 page should behave like a news article: show the centred next button near the end when a following item exists, and step to that item when pressed. The reader also has to keep building against the renamed channel and screen helpers.

The reader's paint routine works out `hasNavButton` once the page is near its end. Only `pageMode == 5` gets the centred button drawn from `nextLabel`, and only if `hasNextPage` is set. When the page is opened, `hasNextPage` is always taken from `ChapterList.instance.hasNext()`. On a confirm with the button present, mode 5 calls `ChapterList.instance.next()` and every other mode calls `ReaderPage.requestNextChapter()`. A page opened from the item pager in mode 6 therefore gets either no button, or a button that follows the news list's state and acts as a chapter request. That is wrong for single items.

I'm treating mode 6 as a close sibling of mode 5, because the button's layout and meaning are the same. The only difference is which list it walks. So the paint check accepts 5 or 6. At open time `hasNextPage` comes from `ItemPager.instance.hasNext()` when the mode is 6 and from `ChapterList` otherwise. The confirm handler tests mode 6 first and calls `ItemPager.instance.next()`. I prefer this to a separate drawing path for mode 6, which would duplicate the button placement, and to routing mode 6 through `requestNextChapter`, which is built for books with chapters. The flag is still sampled once per open, as the existing comment says. It must be sampled from the right list, or a stale news list could show a button that leads nowhere.

There is also a mechanical part. The channel table is now `Channels.names` with `Channels.current`, and the status string comes from `GameScreen.instance.getStatusText()` instead of `getSessionId()`. The exit path that compares against "新闻", `names[4]` and `names[5]` has to use those names. The background fill goes through `ReaderUtils.fillRectColor`. I still need to check that it exists with the same arguments, and that `ItemPager` exposes a static `instance` with `hasNext()` and `next()`.

A test should pin down four cases. A mode 6 page with a following item shows the button near the end, and confirming advances the pager rather than requesting a chapter. A mode 6 page on the last item shows no button. Mode 5 still walks `ChapterList`. Other modes still call `requestNextChapter`.